The guide screen bindings look up their views with hard-coded numeric IDs such as 2131230856. Those numbers break whenever resource IDs are reassigned, and nobody can tell which view each one means. The lookups should name the layout resources they actually target.

In FragmentGuideOneBinding's bind method, the missingId block assigns raw integers to id before each ViewBindings.findChildViewById call. There is 2131230856 for the LinearLayout, then 2131230991 and 2131230992 for the description and title TextViews. If the generated R values shift, say after resources are added or reordered, these literals point at the wrong views or at nothing. The bind would then probably fail at break missingId even though the layout is correct. The fix is to reference R.id.layout_guide, R.id.txt_desc_guide1 and R.id.txt_title_guide1 directly, so the compiler keeps the IDs in sync.

The two and three guide bindings have the same problem, with 2131230856 also reused for layout_guide, so they get matching edits. I keep the lookup order and the null-check-then-break structure as they are. Each R.id name has to exist in the corresponding layout XML, which still needs a check. A test should inflate each guide fragment and assert that bind returns non-null views and does not take the missing-ID path.